In the book grid, adding a share to the selection currently fetches the next page instead of reloading the grid, so the view can show stale results. Also, leaving search brings back the public operation button even in mode code 11 or when a paid book type is set, where it should stay hidden.

When a share is added to selectedShares, the callback calls gridHelper.loadNextPage(). That appends another page; it does not re-query what is already displayed. So the grid probably fails to reflect the new selection and may pull in items the user never scrolled to. I want gridHelper.refresh() there so the grid reloads its current data. The contains check before adding stays, so a share is never duplicated.

When search ends, the code unconditionally sets publicOpButton to View.VISIBLE. That ignores the rule that the button belongs hidden when AppGlobals.isModeCode11() is true or paidBookType is non-null. Elsewhere, where the button is first shown, that rule probably already applies, though I should check. I'll use the same condition here, GONE or VISIBLE, and keep the null guard on publicOpButton. Tests should cover two things: selecting a share triggers a refresh rather than a next-page load, and exiting search leaves the button hidden in both restricted cases but visible otherwise.